Spell damage currently ignores the target's armour: a level-1 blood spell takes off exactly its listed damage, whatever the mob is wearing. Spells should be reduced by armour the way ordinary hits are, so armoured mobs actually resist them and armour-shredding spells mean something. The blood, unstable and other spell tests should expect the armour-reduced numbers. Where a spell multiplies its damage (the blood altar bonus, Crimson Rend's vulnerability), the multiplier should apply before armour. Venomic Bite should be reduced by the armour the target had before the bite shreds it.

Today every health-loss assertion in the Vampirism blood spell tests compares health lost against the spell's raw level-1 damage, `damage(id)`, or a multiple of it. That only holds because the damage currently goes through unreduced, probably because the spell damage source skips armour. The zombie used here presumably has some armour, so once spells respect it every one of these expectations comes out too high. The unstable-spell and spell-cast tests elsewhere hardcode raw results like 16.0F, 35.0F or 2.0F and need the same treatment.

I don't want to hardcode reduced numbers. The armour curve is nonlinear in the incoming damage, and a literal would hide where it came from. Instead I'll compute the expectation with the shared test host's armour helper, applied to the zombie and the raw amount. A small private `hit(id)` keeps the common case readable: the spell's level-1 damage as it gets through the zombie's armour. Blood Tendrils, Shadow Blessing's per-pulse difference, Corrupted Stab's first hit and Crimson Rend's first hit all switch to it. For Blood Scythe, the check that loss is at least one hit and a whole multiple of a hit becomes a check against `hit`.

Multipliers need care. Because armour reduction depends on the size of the hit, scaling a reduced hit by 1.25 or 1.5 is not the same as reducing a scaled hit. The altar bonus and Crimson Rend's vulnerability are damage bonuses the spell applies before the hit lands. So those two expectations pass `damage(id) * 1.25F` and `damage(id) * 1.5F` into the armour calculation rather than multiplying `hit`.

Venomic Bite is the awkward case. The test sets the zombie's armour to 10 and afterwards asserts it has been shredded to 6. The bite meets the full 10 before the shred, so `hit`, which would read the zombie's armour at assertion time, would use the wrong value. I'll write the expectation out directly with the vanilla formula and toughness 0. Effective armour is 10 minus half of the 14 damage, which is 3, and that blocks 3/25, or 12%. So the expected loss is `damage("venomic_bite") * (1 - 3/25)`, with a comment explaining the arithmetic so nobody "simplifies" it back to `hit`.

Some values stay raw on purpose. Corrupted Stab stores its damage-over-time amount in persistent data as `damage * 0.22F`. That is the spell's own bookkeeping before anything touches armour, so that assertion is unchanged. The later check that total loss exceeds the raw stab damage is also left as is. It is a loose lower bound, and it should still hold once the dot ticks, though I'll confirm it when I run the suite. In the other suites, the per-hit sums follow the same rule: fire shock's impact and burn are reduced separately, and a weapon-damage bonus is reduced together with the spell's damage.

The tests should pin down three things. Armour applies to spell damage. Multipliers come before armour. A shredding spell is judged against the armour present at the moment of the hit. The 0.01F tolerances stay, since the reduced values are no longer round numbers. For the same reason, the other suites gain explicit tolerances in most places where they previously compared exact floats, though the glitch-projectile list and the bombardment check still compare exactly.